In the method that collapses the test result structure, the flag read from the "hide" option is named as if it controlled boilerplate hiding. It actually decides whether passed tests are hidden, which misleads anyone reading or changing this code. Its name should say what it does.

In instrumentCollapseTestResultStructure, the local boolean doHideBoilerplate is true when the "hide" option contains "success". The comment just above it says so. Its only use is to decide whether recSetTestVisibility($1) is put into the code inserted before TreeNode.print. Boilerplate hiding is separate. recSetBoilerplateInvisible($1) is always emitted, whatever the flag says. So the name points a reader at the wrong behaviour, and someone could easily tie a later boilerplate option to it by mistake.

I will rename it to doHideSuccess, which matches both the option value it checks and its sibling doHideStacktraces. It is a local variable, so the rename touches only its declaration and its use in the formatted insert string, and behaviour does not change. No test is needed beyond the existing ones. At most I could confirm that "hide=success" still hides passed tests and that boilerplate is still hidden either way.